The dependency module builds each Koin definition through a helper whose purpose is unclear and passes a bare number (1 or 2) for the kind, so the definitions do not line up with the standard Koin library's definition type. Every single and factory should be declared in the ordinary Koin way: in the root scope, with no qualifier, the correct singleton or factory kind, and no extra bound types. The app can then use the standard library to look up its repository, managers and view models, and the module becomes readable to anyone who knows Koin.

The module lambda has two branches. Case 0 fills the data module with singles: RemoteConfigManager, ErrorStore, EndpointErrorPanel, NavigationController, BrandingViewModel, AppPreferences, AuthManager, VipRepository, AppInsightsLogger, ServiceMessageManager and AppUpdateChecker. The default branch fills the view model module with factories. Each entry follows the same steps. It builds a BeanDefinition, wraps it in a SingleInstanceFactory or FactoryInstanceFactory, and calls indexPrimaryType. Singles are also queued with prepareForCreationAtStart when get_createdAtStart() is true. Finally it wraps the factory in a KoinDefinition. The BeanDefinition takes four arguments: the result of y5.a_2.a(), the Kotlin class, the definition function from KoinDefinitions, and an int kind. What y5.a_2.a() returns is unclear. The int kind is a private code, not a library value.

The real Koin BeanDefinition takes six values: scope qualifier, primary type, qualifier, definition, Kind, and secondary types. Kotlin default arguments are probably not visible from Java, so all six have to be passed. The lookups are also moving to the standard library. ServiceLocatorFunction now resolves through AndroidKoinScopeExtKt.getKoinScope(owner).get(class, null, null), and KoinDefinitions types its lambdas as Function2<Scope, ParametersHolder, T>, which is Koin's definition shape. The declarations have to match that. For the scope I use ScopeRegistry.Companion.getRootScopeQualifier(), since both the locator and the KoinDefinitions helpers resolve from the plain scope with no qualifier. The qualifier is null because every lookup passes null. Kind.Singleton replaces 1 and Kind.Factory replaces 2, matching the factory class each branch already wraps with. Secondary types are CollectionsKt.emptyList(), because only the primary type is indexed.

I could also pull the repeated steps into a small Java helper that takes a class and a definition. The code clearly invites that, since the comment in case 0 spells out the three steps. I am not doing it here. Keeping the same shape line by line makes the change easy to check: only the BeanDefinition arguments change, and the indexing, eager-creation and wrapping stay exactly as they are. Using the Koin DSL from Kotlin would be cleaner still, but it would mean moving the file, which is a larger step than this.

The edge cases mostly concern behaviour that must not shift. The createdAtStart check stays as it is. The comment says AppModules passes false, so the singles probably stay lazy. BrandingViewModel stays a Singleton even though it is a view model, so all its consumers keep sharing one instance. With a null qualifier and no secondary types, a request for an interface or supertype will not find these beans. Anything that asks for one by a type other than its own class needs a check. The `// ... (kind 1)` and `(kind 2)` comments are now slightly stale, but they still describe the right split.

Alongside this, I add the imports for Kind, ScopeRegistry and CollectionsKt. I also need to confirm that nothing else in the project still depends on y5.a_2 or on the old ResultKt.scopeFor locator. The KoinDefinitions lambdas call androidContext(scope), so startup must register the Android context before any of these are resolved. That needs checking where Koin is started.

A test should start Koin with both modules and an Android context. It should then resolve every declared class from the root scope with no qualifier. It should check that each data-module class returns the same instance on two calls, and that each view-model factory returns a fresh instance each time. It should also confirm that each registered definition reports the root scope qualifier, a null qualifier, the expected Kind and an empty list of secondary types. Finally, a ServiceLocatorFunction check for indices 0, 1 and a higher value should return AppUpdateChecker, AppPreferences and EndpointErrorPanel respectively.